When the "more games" data from the server carries a banner game (a "game" object holding a banner list), tapping More Games in the lobby should open the new-game promotion screen. That screen shows the banner and sends the player to the store page. Today that case falls through to the special more-games screen, so the banner promotion is never shown.

On message 5010, while moreGameOpen is set, the handler clears the flag. It then opens new_more_game if moreGamesData.optString("game") is empty, and Special_moregame for anything else. A banner game arrives as a JSON object under "game". optString returns a non-empty string for that object, so it goes to Special_moregame. I will keep the empty-string test first, so the plain list still goes to new_more_game. Next I will check optJSONObject("game"): when it is non-null, the handler opens NewGameProm. Everything else still goes to Special_moregame. NewGameProm reads game.banner[0] from state.db, so before starting the activity I store moreGamesData.toString() in state.db. It is probably worth checking whether other code depends on state.db keeping its earlier contents.

The test should put moreGames with a game object whose banner array holds a package name. It then clicks btnMoreGames and waits for NewGameProm. It should check that bannerImage is visible, and that tapping banner_Image starts the Play Store details URL for that package and finishes the screen.